The coupon count code in `CouponListViewModel` is hard to read. Each of the five count queries (free-deposit used and unused; regular coupon overdue, used and unused) stores its result in numbered variables such as `couponListResultData3` and `couponListData3`. A reader has to match each number to the request arguments to know which tab a value feeds, which makes mistakes likely during edits. Please give these locals names that say which count they hold (used, unused, overdue). The queries and the texts shown on the tabs, such as "已使用(…)", must behave exactly as they do now.

The count-loading logic branches on `isCoupon`. When it is false, it calls `getFreeDepositCouponList(1, 1, true)` and then `getFreeDepositCouponList(1, 1, false)` to fill `_usedText` and `_unusedText`. Otherwise it calls `getCouponList` three times to fill `_overdueText`, `_usedText` and `_unusedText`. Each call stores its result in a pair of locals named `couponListResultDataN` and `couponListDataN`, with N running from nothing up to 5. Only the count variables (`usedCount`, `unusedCount`, `overdueCount`) say what they mean. To know which tab the intermediate values feed, a reader has to read the request arguments and the comment above each block.

I'll rename each pair after the count it produces: `usedResult`/`usedData`, `unusedResult`/`unusedData` and `overdueResult`/`overdueData`. The names repeat across the two branches, but each sits in its own block of the `if`/`else`, so they don't collide. Within a branch, every name is distinct. The calls, their arguments, the `?.count ?: 0` fallback and the capped text all stay as they are.

I considered folding the five near-identical blocks into one helper that takes a count and returns the capped label. It would remove the repeated `if (count <= 99) … else …` expression. It would also be a larger change than the stated goal and would touch formatting that users see. I'm keeping this to a rename so it's easy to check line by line and can't change output.

I noticed that the overdue query passes `listOf("waittingUse")` with `true`. The unused query passes the same status list with `false`. The new name `overdueResult` describes the block's intent, not that argument. I'm not touching the call here, but whether it really returns expired coupons probably deserves a separate look.

No other file should need changes, because all of these are locals. Any test should confirm the rendered texts stay the same. A count of 99 should give "已使用(99)", a count of 150 should give the capped form described in the existing comment, and a null `data` should give 0. Each label should still come from its own query, so no tab shows another tab's count after the rename.